The admin user list binds each row correctly, but the code is hard to maintain. The row binding's field names do not match what the views show. The field called channelView actually shows VIP and role, nameView shows the last-login date, and nicknameView shows the channel. The adapter also uses throwaway local names such as str2, str5 and dateTimeValue2. Anyone editing a row can easily put data in the wrong view. The names should describe what each view displays, and the screen should look exactly the same afterwards.

Today the adapter's bind method gathers several values for each row: email, vip, role, created and last-login dates, channel and active days. It writes them into the fields of AdminUserBinding. The data does reach the right place, because the view holder looks each view up by id. R.id.admin_user_vip_role goes into the slot named channelView, R.id.admin_user_last_login into nameView, and R.id.admin_user_channel into nicknameView. The problem is only in the naming. The adapter writes the channel value into a field called nicknameView and the VIP/role string into one called channelView. Reading either file alone suggests a bug that does not exist. Worse, it invites someone to "fix" it and create a real bug.

I will rename by meaning rather than reshuffle anything. The slot that holds the admin_user_vip_role view becomes vipRoleView, the last-login slot becomes lastLoginView, and the channel slot becomes channelView. The constructor argument order in the view holder stays the same, so every view keeps its position. Only the labels change. Changing which view receives which text would be the wrong move, because the current output is correct. In the adapter I will also replace str2, str3, str4, str5, str, dateTimeValue and dateTimeValue2 with email, vip, role, channel, activeDaysText, createdAt and lastLoginAt. I will drop the explicit TextView casts on the binding fields. That only compiles if the fields are typed as TextView, so I need to check their declared types while I rename them.

Behaviour must stay identical, so I will keep the edge cases exactly as they are. The index prefix still counts down as users.size() minus position inside 【】. A null email, vip or role still becomes an empty string. The VIP and role are still joined with " · " only when both are non-empty, and otherwise concatenated. A null createdAt or lastLoginAt still yields empty text. The channel is still passed through as-is, even when it is null. Active days of zero or less still show nothing rather than "0天". The item click listener is still the no-op one.

Beyond this adapter, AdminUserBinding itself has to rename its fields to match, and the view holder's lookups need the new local names. I also need to search the rest of the project for other uses of channelView, nameView or nicknameView on this binding. Any such use would now point at a different view, since channelView will mean the channel slot instead of the VIP/role slot. That reuse of a name is the one real risk in this rename.

A test should bind a user with known values and check each view by its layout id rather than its field name. The admin_user_vip_role view should show "vip · role", and the admin_user_last_login view the formatted last-login date. The admin_user_channel view should show the channel. The test should also cover one VIP/role value being empty, null dates, and active days of zero, so the unchanged formatting is locked in as well.